The metamorphic lithology panel confuses anyone reading or maintaining it. The left column of radio buttons picks a metamorphic texture: the labels come from MET, clicking one stores sTexture and iTexture, and the lithology stays untouched. Yet everything about that column is named "rock" (array, panel, group, local name arrays), as if it chose the rock itself. I want the naming to say what the controls actually do, matching the sibling lithology panels being tidied the same way. setTexture should also lose its pointless temporary array. Nothing visible to the user should change.

Right now the panel builds a fourteen-row grid of JRadioButtons stored in rockButtons. They are placed in rockPanel and grouped by rockGroup. Their labels and colours come from MET and MET_COLOR through a local rockName array, filled from index 13 down to 0, and any slot with an empty name stays disabled. When one is clicked, actionPerformed matches the source by identity and calls setTexture(i). That sets sTexture from MET and iTexture to i + 1, and sRock is left alone. setTextureBTNS(n), which a primary button triggers, whites out and disables all fourteen. It then re-enables those that PRIMARY_SIZE[n] marks, preselecting any marked 2. So the column is the texture chooser, and sRock is set only from lithology PRIMARY[n][0].

The trouble is only in the names. A reader sees rockButtons next to primaryButtons and naturally takes them for two rock selectors. The comment "Build Rock Classification Panel" says so outright. That makes it hard to see why a click on that column leaves sRock untouched, and hard to follow the reset logic in setTextureBTNS. A sibling panel with ORG/ORG_COLOR uses the same misleading names plus opaque L1–L4 panels, and it is being renamed alongside this one. So I want the two panels to end up using identical names.

I considered a narrower fix, just a comment explaining the column. But the misleading names appear in the field, the constructor locals, setTextureBTNS, the close/cleanup method and actionPerformed. A comment would leave every one of those sites telling the wrong story. A full rename is mechanical and makes no behavioural change. So the field becomes textureButtons, and the constructor locals become texturePanel, textureGroup and textureName. The local in setTextureBTNS becomes textureNames, and the section comment becomes "Build Texture Panel". The existing method names setTexture and setTextureBTNS already use the right vocabulary, so they stay. sRock and primaryButtons are genuinely about rock type, so they stay too.

setTexture declares a String[] textName, assigns MET to it and then indexes it. That is just MET[n] with extra steps. I'll inline it to sTexture = new String(MET[n]) and keep iTexture = n + 1. The igneous panel carries the same redundancy with IGN, and its counterpart is being simplified the same way. While in the constructor I'll also split the "} centerPanel.setLayout(...)" onto its own line after the loop's closing brace. It currently reads as if it were part of the loop.

Every reference must move together: the bounds loops of 14 in close and actionPerformed, the nulling of elements and the array itself, the identity comparison, and the add(texturePanel, BorderLayout.WEST) call. Probably nothing outside the class touches rockButtons, since it is private. The field is declared private, so nothing else should need updating, though a quick search costs nothing. Order, loop directions, colours and enable rules must stay exactly as they are. That includes the downward loop that leaves the lowest index marked 2 selected.

A test should confirm the behaviour is unchanged. After construction, the fourteen texture buttons should carry MET labels and MET_COLOR backgrounds, with empty-named slots disabled. Clicking texture i should give sTexture equal to MET[i] and iTexture equal to i + 1, with sRock unchanged. Choosing a primary n should enable exactly the indices where PRIMARY_SIZE[n] is 1 or 2 and the MET name is not empty, and should select the lowest index marked 2. Closing the panel should null both arrays without error.